The main recorder screen cannot get its dependencies or view models from the activity component. Today the component only knows about the playlist and storage view models, and nothing fills in the recorder activity's injected fields. The screen needs its message handler, billing manager and consent manager set, and needs the rest of its view models available, so it can start and work.

Today the activity component's view-model key map lists only PlaylistViewModel and StorageViewModel, and the component has no way to inject RecorderActivity. The screen content reads activity.miscHandler, activity.billingManager and activity.consentManager, and pulls RecorderViewModel2 from the default view models, so those fields stay unset and the lookups fail. I add keys for RecorderViewModel2, PreferencesViewModel, RecordViewModel, RecordingLibraryViewModel, RecorderViewModel and StorageRecoveryViewModel, all marked false like the existing ones. The keys have to match the entries the view-model component's map gains, which is changing alongside this. I also add an inject method for RecorderActivity that takes the three fields from the singleton component's providers, the same way Hilt's generated injector would.

Because StorageRecoveryViewModel needs a SavedStateHandle, the view-model component's constructor now takes one, and every caller that builds it will probably need updating. A test should create RecorderActivity, check that all three fields are non-null, and check that each of the new view models resolves through the Hilt factory.